The T03 and T05 tests each define their own private helper for checking that an integer lands within some distance of an expected value. In T05 the tolerance is hidden inside the helper. I want one shared tolerance check for the strategy tests, with the width stated at every call, so the copies cannot drift apart.

Right now T03Test has a private assertNear(expected, actual, width) that asserts the absolute difference is at most width. T05Test has its own private assertNear(expected, actual) with a fixed tolerance of 100 and a slightly different message. The two overloads already read differently, and a reader of T05 cannot tell the allowed slack from the call site. Prices already collects the static assertion helpers, such as assertOrder and assertNoOrder, so the three-argument form belongs there, next to them.

I am moving the width-taking version into Prices, which then needs the assertTrue import. T03Test drops its copy and its now-unused assertTrue import, and statically imports Prices.assertNear. T05Test drops its two-argument copy, and every call passes 100 explicitly, so the tolerances stay as they were. It keeps assertTrue because other checks still use it. No test behaviour should change; the existing tests just need to compile and pass as before.